The Douyin ("doulink") authorization page does not do its job. When a game opens it to let a stored account authorize a Douyin session, the selected account's token goes through the session-refresh path instead of a Douyin authorization. The page also does not line up with the current login-activity, intent-data and task APIs, so the account list and the finish path do not behave like the other login screens. I want the page to show the stored accounts and authorize Douyin for the one picked. It should report success or failure to the game's callback and close with a refresh result.

The activity extends AbstractLoginActivity with DoulinkIntentData. In setupView it stops early through retFinish(true, -1, "not support") when the environment lacks Douyin support. Otherwise it reads the app version from storage.configStore().get() and loads the "login" account. It never calls super.setupView(), so the base class probably never builds the account list. That would explain why a stored account cannot be picked on this page. When an account is chosen, authorizeDouyin builds a SessionRefreshTask from params.getAppId(), params.getUid(), the token, the finished flag and extraJson. That is the wrong operation: it refreshes a session instead of authorizing Douyin. Its callback already expects a DouyinAuthResponse, which fits the new task better than the old one.

The fix is to send the token through a dedicated DouyinAuthTask. It takes the activity, the game id, the launch config, the token, the finished flag, extraJson and a TaskCallback. It posts a DouyinAuthRequest and reads back a DouyinAuthResponse. I pass params.getGameId() and params.getLaunchConfig() because those are what the task's appId and config slots mean. Reusing SessionRefreshTask with extra fields would blur two different server calls, so I don't do that.

Most of the other edits bring the activity in line with the surrounding APIs. The intent-param hook becomes createParams. The login-config hook now returns LoginIntent.Mode.DEFAULT instead of LoginConfig.Source.DOULINK_AUTH_OTHER_LOGIN; the method name getLoginConfig stays. The failure callback becomes onError, the alert becomes dialog.show, and the task is kicked off with start() before execute() instead of withProgress(). In retFinish, params.handleResult replaces finishWithResult and still carries a fresh RefreshResult. The app version now comes from configStore().getUserConfig().appVersion, which relies on UserConfig having that field. Finally, setupView calls super.setupView() after loading its own state. The unsupported branch still returns before that call, so no list is built for a page that is closing anyway.

The callback bookkeeping stays as it is. Every outcome goes through retFinish: close, back, unsupported, task success and task failure. retFinish notifies the params callback if one is set, then finishes. DoulinkIntentData registers its Callback by id and restores it, along with resultData, when the intent is read back. A page launched without a callback still finishes quietly. On task failure the error code is converted with MpayApi.ErrorCode.convertErrCode before retFinish, as before. I update the header comment to name the new task.

The unsupported case needs care. retFinish is called with true there, so the game's callback hears success with its result data even though nothing was authorized. I only keep that current behaviour and don't change it here. Other subclasses or call sites of the renamed base-class hooks probably need the same renames; I still need to check them.

A Robolectric test should launch the page through the login host activity with a DoulinkIntentData carrying a callback and result data such as "state-7". With Douyin support on and a saved account, clicking that account's row should finish the page. The server should then record exactly that uid as authorized, the callback should hear "success state-7", and the result code should match a RefreshResult. A second test with support off should check that the page closes at once, the callback still hears success, and the server records no authorization.